The discover filter screen sends filter events and builds sport rows using bare integers. It uses 1 for the time filter, 2 for the sport filter and 3 for the "takes place" filter, and it passes a bare 2 as the sport list mode. The receiving view models compare against the same literals. Nothing ties the sender to the receivers, so a renumbering or a typo on either side would quietly break filtering. The maintainer wants every filter type and list mode to be referred to by a meaningful name. The behaviour and the values on the bus must stay exactly the same.

In FilterDiscoverViewModel, every DiscoverFilterEvent gets its filterType set to a raw integer. The sport path uses 2. This covers clearing the selection and both the popular-sport and full-sport listeners. The time-frame apply path uses 1, and the takes-place path uses 3. The takes-place path also carries hasOnlineStreamFilterActive, isOutdoorFilterActive and isIndoorFilterActive. There is a comment in that branch that spells out the numbering, which is a sign the numbers aren't self-explanatory. Each SportCategoryListViewModel is also built with a bare 2 as its third argument, and the sport filter event type happens to use 2 too. Someone reading the class can easily think these two 2s are the same concept, but they aren't.

The receivers, SportsTabViewModel and DiscoverDetailViewModel, branch on filterType: SportsTabViewModel on 1 or 3, and DiscoverDetailViewModel on 1 or 2. The sender and receivers agree only because the literals happen to match. I want that agreement to be enforced by one definition. The natural home for the filter type names is DiscoverFilterBus.DiscoverFilterEvent itself, since filterType is its field. I'll use FILTER_TYPE_TIME, FILTER_TYPE_SPORT and FILTER_TYPE_TAKES_PLACE. The list mode belongs on SportCategoryListViewModel, so I'll name it FILTER_DISCOVER_SPORTS there. That keeps the two meanings of 2 separate. An enum would be more type-safe. However, filterType is an int field that other classes read and set, so switching types would ripple across every bus user. Int constants with the same values keep the wire format and every comparison unchanged. That fits a change that is meant to be purely about readability.

The same cleanup should go across the other buses that use magic numbers. That includes CalendarDaySelectedBus causedBy: 1 is a scroll and 2 is a selection, and only selections trigger reloads. It also covers LocationChangedBus locationType 2, MultiSessionViewModel view state 1 for discover, and BallsportDiscoverFilterBus type 0. DateTimeFilterBus date 1 and time 2 need names, as do the MapButtonBus action types. Each constant must keep its current value exactly. If any of them shift, events will be misrouted with no compile error. A case to watch for is whether the MultiSessionViewModel mode 1 and any other constructor mode 1 really mean the same thing before I share a name. I'll keep them on their own classes.

The comment in the takes-place branch describes the numbering. Once the constants exist it becomes partly redundant, so I may trim it, but I won't change behaviour.

I also need to check the rest of the project for other places that read or write these fields with literals. If any of those are missed, they'll still work, but the cleanup will be inconsistent. Those sites still need a look.

A test should pin down the constant values: time is 1, sport is 2 and takes-place is 3, and FILTER_DISCOVER_SPORTS is 2. It should also check that sending each kind of filter event from the filter screen is still handled by the correct branch in the receivers. For example, a time event should update the start and end filters, and a sport event should update filteredSports.